Several screens send the signed-in user's id to the server or build it into web links, but they read it through an accessor that may not reflect who is signed in right now. This matters most right after login or an account switch. For example, the raffle link opened straight after a successful login in the login dialog should carry the new user's id. Every place that needs the id for a request or link should use the id of the currently signed-in user, so lists, reports, danmaku, follows and raffle links match the active account.

In the recommend fragment, the raffle click builds a web URL from the link, the access token and `PaomianfanApp.getUserId()`. It does this both when the user is already logged in and inside the login-success callback of the login dialog. `getIndexRecommondHostList` also passes `getUserId()` as a string. The same accessor appears across many screens: hot videos, the second recommend fragment, audit video lists, follow lists, video detail with its danmaku loading and sending, reports, and host detail. My concern is that `getUserId()` probably returns a value held from earlier, not one tied to the live login state. The login callback is where that would show first: the URL is built right after login succeeds.

The fix I prefer is one accessor on `PaomianfanApp`, `getCurrentUserId()`, that resolves the active user. I would swap every call site to it and not patch each screen to refresh its own copy. A single source avoids scattered fixes. Some callers pass the id straight into typed parameters, for example `getRecommendIndex`, `getUploadVideoManager`, `getFollowRecommendTagList`, `videoInfo` and `nextVideo`. Others concatenate it with "" or wrap it in `String.valueOf`. So the new accessor has to return the same type as `getUserId()`, and no caller signature should need to change. Other call sites outside these screens still need a search so that none is missed.

Edge cases: a logged-out user, where these requests still go out and the value returned then needs a look. The raffle null-link branch keeps its existing precedence, so a null link still yields an empty string. Tests should pin down three things. After a dialog login, the opened raffle URL contains the new user's id. After switching accounts, list, report and danmaku requests carry the new id. Behaviour when nobody is logged in stays as it was.